The group contact list's click handler casts every element of `contactGroupFragment.groups` to `GroupInfor` before reading its id or name. The list is probably already typed, so these casts are redundant noise and trigger warnings. The handler should read group entries directly, and its behaviour should stay the same: same id check, same extras passed to the detail screen.

In `GroupItemClickListener`, both reads from `contactGroupFragment.groups`, the `getgId()` call and the `getgName()` call, go through an explicit `(GroupInfor)` cast. That cast only makes sense if `groups` was a raw or loosely typed list. The parallel cleanup in `GroupDbHelper`, which drops a `GroupDetail` cast on `bean.getData().get(i)`, suggests the collections now carry real generic types. So I can drop the casts, and with them the `GroupInfor` import. I still need to check that `groups` is declared as a `List<GroupInfor>` or similar in the fragment, because otherwise removing the cast won't compile.

The logic itself doesn't change. The handler still returns early on its guard, and it still acts only when `groupId > 0`. It still puts the int id into the bundle as a long under `conversionId`, puts the name under `conversName`, and sets `isGroup` to true. A test should click a row with a positive id and check those extras. It should also click a row with an id of zero and check that nothing starts.